Runnables, callbacks and loaders throughout the app expose their constructor arguments as public fields, even ones they never read, such as the unused kind and tag selectors. Only what is actually read should be kept as state, and nothing should be exposed that callers don't need. That keeps each class's surface honest and its footprint small.

TrackLoader takes period, track and config as @JvmField public properties. Within the class, track only builds trackInfo, and period and config don't appear to be read. PeriodTask keeps period and kind as public fields, but run only sets period.tracksEnded and never reads kind. So for TrackLoader I'll turn period, track and config into plain constructor parameters. track still feeds the trackInfo initializer, and index stays a public field. For PeriodTask, period becomes a private val and kind becomes a plain parameter.

The constructor signatures don't change, so call sites still compile. What matters is that nothing else reads these fields. I need to search for any access to .period, .track or .config on a TrackLoader, and .period or .kind on a PeriodTask, including from Java, before making the change. The same narrowing is going on in the other Runnable and callback classes. A test should check that PeriodTask.run still marks the period's tracks as ended, and that TrackLoader still builds trackInfo from the track it is given.